The activities that override BaseActivity's successHandle and failedHandle callbacks give the integer request-id parameter different names, such as transaction or handler. The same value should carry one consistent name everywhere, so readers recognise it as the network request number these handlers switch on.

In this activity, successHandle(Object response, int transaction) switches on transaction to tell the RESET_PASSWORD response apart from the others, and it chains into UserModule.getInstance().getNonce with a ResultHandler tagged GET_NONCE. failedHandle passes transaction up to super.failedHandle and then dismisses the progress dialog. Login also uses transaction, while SendSecondHand uses handler. The word handler is especially misleading next to ResultHandler. I'm going with netNum because it states what the value is: the number identifying which network call returned. It is also short enough to read well in the switch.

This is a rename only. In Java, a parameter's name is not part of the method signature, so the overrides still bind to BaseActivity. No caller changes. Every use inside each method body, including the switch and the super call, has to follow the new name, or the file will not compile. Behaviour stays exactly as it is. The existing flows, such as reset followed by the nonce request and the dialog dismissal on failure, only need a build and a quick smoke check.